The list presenters for invoice records, user invoice records, trade complaints and notices pass bare integers (0, 1, 2) to say whether a request is the first load, a refresh or a load-more. Readers have to rely on comments to decode them, and a wrong number would go unnoticed. The request types should be named in one shared place and used the same way across these presenters, with no change in behaviour.

In InvoiceRecordPresenterImpl, onRefresh resets mCurrentPage to 1 and calls invoiceRecordList(1), and onLoadMore increments the page and calls invoiceRecordList(2). In onFailure, type 2 with a page above 1 steps the page back, and type 0 shows the error page while other types only toast. The meaning of each number is carried only by comments such as "type 0". The other presenters switch on the same literals. I plan to reference named values from the shared Constants class in the retrofit package: REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD. A per-presenter enum would fit less well, because the method signatures take an int and several presenters use these values as switch case labels.

The values have to stay 0, 1 and 2 and must be compile-time constants, or the case labels won't compile. Callers that pass a literal, probably activities doing the initial load, still need a look so they use the names too. The renaming must not alter behaviour, including the mCurrentPage > 1 guard on load-more failure. A test should pin down three things: a failed load-more decrements the page, a failed first load calls httpExceptionShow, and a failed refresh only calls showToast.